ThirdIntelligentFragment, like several sibling fragments and activities, declares a `List<Intelligent> intelligents` field that nothing appears to use, along with an import that exists only for it. This dead state misleads readers about where the adapter's data lives. It should be cleaned out without any change in behaviour.

In ThirdIntelligentFragment the real data holder is the `items` ArrayList. The comment on it says the adapter in initViews is built on that list and that mode 1 and mode 2 loads read its size. Next to it sits a package-private `intelligents` field of type `List<Intelligent>`. It is never initialised and, as far as I can tell, never read. The `java.util.List` import probably exists only for that field. A second list of the same element type invites someone to fill the wrong one during a refresh.

Before deleting the field I still need to grep the file, and the package for subclasses or same-package access, to confirm nothing touches `intelligents`. The field is package-private, so outside access is possible in principle. With it gone, `List` should no longer be referenced, which lets the import go too. The same cleanup fits the First and Second intelligent fragments and the unused pending lists elsewhere. No behavioural test applies: a clean compile plus an unchanged refresh and load-more flow is what should hold.